Several settings test classes each carry their own private helper for tapping a preference row. The copies disagree: some pass a null view to the item click, one adds header offsets and a zero id, and they fail in different ways. A tap should behave the same way in every test and look like a real finger press, so we want one shared way to click a settings row by key.

In this test class, click(ListView, Preference) walks the list adapter until getItem(i) matches the preference. It then calls performItemClick with a null view and getItemId(i), idles the main looper, and calls fail if no row matches. click(PreferenceActivity, String) looks the key up with findPreference and hands off to it. MainSettingsTest and SecurityTest have their own copy, which builds the real row via adapter.getView(i, null, list) before clicking. ShortcutAndHomeSettingsTest searches the screen's root adapter, offsets by getHeaderViewsCount and passes id 0. With a null view, any click code that reads the tapped view would behave differently here than on a device. I'll move all of it into one public helper in the test package with both overloads. The helper idles the looper before the search as well as after it, so a list that is still being populated is seen, and it builds the real row view. It throws an AssertionError on a miss, so this file no longer needs the fail import or its own ListAdapter and Preference imports. SecurityTest's clickRow calls become click. The existing tests in each class should still pass, which pins down that the shared tap reaches the same listeners that each local copy reached.